Many test classes repeat the same helper code: finding an avatar's button on the avatar-selection screen, building the label a test expects to see (text, size, fill colour, optional outline), and building the counter a test expects to see. Each copy drifts a little. I want one shared version that every test uses, so the checks stay consistent and are easier to read.

The shared test helper `Partida` already has a routine that picks an avatar. It walks `mundo().getObjects(BotonAvatar.class)`, clicks the button whose `elemento` matches, and returns. `JugadorTest` copies that loop twice, once just to get the water button's position. `JugadorTest` and `ResultadosTest` each have a private label builder, and `MenusTest` and `JugadorTest` also build black-filled, white-outlined labels inline. `MemoramaTest` has a private counter builder, while `ObstaculosTest` and `LaberintoTest` build a `CounterJuegos` by hand. I will pull the button lookup out into a function that returns the matching `BotonAvatar` or null, and have the avatar-choosing routine click its result. I will also add a label builder that takes text, size, fill colour and outline. A null outline keeps `Label`'s own default line colour, which matches what `ResultadosTest` did. Finally I will add a counter builder.

One difference: if no button matches, the old loop simply clicked nothing, but now null is passed to `clic`, which probably fails loudly. That is fine in a test. The obstacle and maze tests will compare against a plain `Counter` instead of a `CounterJuegos`. This only works if both draw the same image, so that needs a check. No new tests are needed, and every refactored test should still pass unchanged.